The photo-replacement screen names things poorly. The field holding the image the user picked is called "global" even though it belongs only to this screen. The view passed to the screenshot helper is named as if it were a binding rather than the calendar card being captured. The bitmap parameter of the routine that fills the empty card area carries an unclear prefix. A stale comment repeats the misleading field name. I want names that say what each thing holds, so the pick, crop and save flow reads clearly. User-visible behaviour must stay exactly the same.

This screen keeps one nullable Uri for the image chosen through the picker launcher. The activity-result callback stores `data?.data` into it and, when it is non-null, starts cropping. For layout types 3 and 4 the crop is vertical-only at a 1:2 ratio, and types 1 and 2 keep the crop view's existing shape. The Next handler and `getCroppedAndMoveToPreviewAc` both test the Uri alongside the calendar config. With both present they branch on `layoutType`. With no Uri they show the `please_add_image_first` toast. After the preview activity starts, the Uri is set back to null and the card returns to its placeholder. The field is named `globalUri`, and the line that clears it carries the comment "Clear global reference". Neither name nor comment says what the value is, and "global" suggests app-wide scope it does not have.

I'll rename the field to `pickedImageUri` everywhere in the class. That covers the assignment and `let` in the launcher callback, both config-and-Uri checks, both `else if` null checks, and the reset after navigation. I'll drop the trailing comment at the reset, since the new name already says what is being cleared. The comment above it, about Next demanding a new image and the card going back to its placeholder, stays. In the same pass, `takeScreenshot` takes a `ConstraintLayout` called `constraintBinding`, but it receives the calendar card view itself, not a binding. I'll call it `calenderCard`, following the spelling the class already uses in `calenderConfig`. `setImageBitmapToEmptyArea` takes `bBitmap`, which I'll rename to plain `bitmap` in all five branches that build a `RoundedCornerTopBot` or `RoundedCornersDrawable`.

I considered leaving the field name and improving only the comment. But the name appears in many places, and a comment at one site does not help a reader at the others. A more elaborate option, such as wrapping the picked image and its crop state in a small holder type, would change structure with no behavioural need behind it. A straight rename is the right size.

The field has no visibility modifier, so it is public. Other classes, such as the crop flow or anything reached through `setImageBitmapToEmptyArea`, might read or write `globalUri` directly. I still need to search the whole project for that name before renaming and update any hits. `setImageBitmapToEmptyArea` is `internal`, so any Kotlin caller that uses the named argument `bBitmap =` would stop compiling. That also needs a look. `takeScreenshot` is private, so its parameter rename stays inside this file. Its `post` deferral, which waits for layout so the width and height used by `createBitmap` are measured, is untouched.

Nothing about control flow changes. The conditions keep their exact shape. A picked image with no config still does nothing and shows no toast. A layout type outside 1..4 still gets the `no_layout_selected` toast. Clearing after navigation still forces a fresh pick. The related tidying elsewhere in the project is of the same kind, such as renaming ad config and helper locals and a forEach lambda parameter, so this fits the same cleanup.

Tests should confirm the behaviour is unchanged. With no picked image, Next shows the please-add-image toast. With an image and a valid layout type, a screenshot is taken and preview opens. After returning, the field is null and Next again asks for an image. Mostly, a clean compile across all modules is what proves no outside reference to the old names was missed.